SettingsRepository no longer lines up with the API client and status model it calls. The patch and post calls pass an argument name those methods no longer take, and the status object is built with an error field name it no longer has. Settings saving and status reporting need to compile and work again.

Right now SettingsRepository builds its status result with errorMessage = errorMessage. It also calls apiClient.patch for "profiles/${settings.profileId}" and apiClient.post for "profiles/device-preference" with a named argument body. Those names probably no longer match the declarations they target. The client methods probably take the request JSON as payload now, and the status type probably names its text field message. The fix is to rename the named arguments in place: body becomes payload, and errorMessage becomes message. I keep the local errorMessage value as it is, because it still describes what it holds.

I could switch to positional arguments, but that hides the intent and breaks quietly if parameter order changes, so named arguments stay. I need to check other callers of apiClient.patch, apiClient.post and the status constructor for the same old names. Tests should confirm that a profile patch and a device-preference post still send the JSON payload and read "data". They should also check that the status carries the error text in message.